The method in SocketCenter that prunes idle connections and hands out a free Socket uses the opaque local names s1 and s2. That makes it hard to tell the socket being returned apart from the loop variable. Rename these locals to something descriptive so the method reads clearly. Its behaviour should not change at all.

The method has two phases. The first walks m_SocketList backwards. For each entry it works out how long ago that socket's date is. If the gap is over 60 * 1000 ms and close() succeeds, it removes the entry, then returns null. The second phase scans forward for a socket whose getStat() is 0. If it finds none, it creates a new Socket, calls setAddr(sAddr, nPort, nTime), and keeps it in the list only if its stat is 0. Otherwise it drops it and returns null. The loop temporaries are all called s2 and the result is called s1. Nothing in either name says which one is returned.

I'll rename the loop temporary to so and the candidate to socket. The candidate is the value the method returns, so a full name fits it, and a short name suits a throwaway per-iteration variable. The temporaries live in separate loop scopes, so reusing so in both causes no clash. The name socket matches the type name with a different case, which Java allows. No control flow, comparison or list operation changes, and no other file refers to these locals. Existing tests should pass as they are. At most I'd confirm that a fresh socket is still added only when its stat is 0.